The attribute holders, including DateTimeField, take their fragment manager as an opaque `n0_2` type. The app's form renderer passes an ordinary `androidx.fragment.app.FragmentManager`. The constructors should accept the standard FragmentManager so callers compile against them without casts or wrappers.

Right now DateTimeField imports `androidx.fragment.app.n0_2` and declares its constructor's fourth parameter as that type. The constructor hands it straight to the `AttributeEditorHolder` super constructor together with the eav and the container's resources. `n0_2` is an unclear name, and it doesn't match what callers have. The Kotlin `renderEavFields` passes a real `androidx.fragment.app.FragmentManager` to every holder it builds. So the fix is to retype the parameter as FragmentManager and swap the import. Nothing else in this class's body depends on the parameter's type beyond that super call.

The same retyping has to happen in every sibling holder: ListHolder, PostalCodeHolder, InstructionHolder (its stored field too), EavSectionViewHolder and EavTextHolder. The `AttributeEditorHolder` super constructor probably also needs to accept FragmentManager, and I still need to check that. A test should construct a DateTimeField from the renderer with a real FragmentManager and confirm it compiles and binds its stored value.